The calling code picker and several related dialogs and activities keep their lists as raw List types. Every read needs a manual cast, and mistakes only show up at runtime. Popup backgrounds are also cleared with a bare 0. The lists should be properly typed and the transparent background stated clearly, with no change in behaviour.

CallingCodeDialog stores callingCodes as a raw List. onItemClick casts each element to CallingCode before passing it to the consumer. The constructor calls setBackgroundColor(0), which means transparent but does not say so. Nothing is wrong at runtime today. The problem is that the compiler cannot check what goes into these lists. UpdateStateFilterDialog, AppLanguageDialog, LoginActivity, the picture and video update activities, and DisplayUpdateActivity's page building all have the same raw-list-and-cast pattern. I want to fix them together so the types agree across call sites.

I am typing the field and constructor parameter as List<CallingCode>. That removes the cast in onItemClick and in LoginActivity's use of callingCodes.get(0). I am also replacing 0 with Color.TRANSPARENT, which has the same value, so the background is unchanged. Callers that build the list have to supply a List<CallingCode>, and I still need to check each one compiles. Consumer stays raw, so the callback signature does not change. The other thing to verify is that picking an item still delivers the item at that position and then dismisses the popup.